The theme pager adapter is built on internal view wrappers and calls a null check before invoking its superclass constructor, which is illegal in Java. It should instead run on the standard AndroidX fragment pager, supply a page fragment for each theme entry, and compile cleanly.

Right now ThemePagerAdapter extends PagerAdapterBase and takes a LabelKey. Its constructor runs Reporter.checkNotNull on the argument before super(labelKey, 1). Java requires the superclass constructor call to come first, so that statement has to move to the top. BaseBinding is moving from AppBarBinding and KeyValueMap to androidx Fragment and HashMap, so getAppBar now returns a Fragment. The natural base class is therefore FragmentStatePagerAdapter, which takes a FragmentManager and a behavior int. I keep the existing value 1 rather than picking a named constant, and I keep the parameter name labelKey so the rest of the body stays untouched.

FragmentStatePagerAdapter declares getItem as abstract, so I add getItem(position), which returns items.get(position).getAppBar(). getCount already returns items.size(), so the two stay consistent. The null check now runs after super, so it still reports a null manager but no longer guards the super call. Callers that build this adapter probably pass a LabelKey today and will need to pass a FragmentManager. Each BaseBinding subclass also needs a look so its getAppBar returns Fragment and its createHolder returns ItemViewHolder<Fragment>. A test should confirm that getItem returns each binding's fragment by position and that getCount tracks items.